The payload that asks the server to open another player's warehouse, view-only, carries an S2C prefix even though the client sends it and its handler only acts on the server. Because of that, the registration code, the boot test and the class comment all need "despite its name" explanations. The payload should be named for the direction it travels, so that it reads like every other client-to-server packet and the special cases go away.

Right now S2COpenOtherWarehouse is registered with playToServer, and a comment in WarehouseNetworking explains the mismatch. The boot test works out the expected direction from the class name prefix, but it has to add an explicit exception, "|| p == S2COpenOtherWarehouse.class", so that this payload counts as going to the server. The naming is the only thing wrong. The channel id "open_other_warehouse", the UUID-as-string codec and the handler, which does nothing unless ctx.player() is a ServerPlayer, are all correct and should stay as they are. I could just reword the comments, but that leaves a trap for anyone who reads the prefix. Renaming the record to C2SOpenOtherWarehouse fixes it at the source.

Because the resource location stays the same, the wire format is unaffected. Every reference has to follow the rename: the registration, the imports and sendToServer calls in AccessTest, and the class javadoc. In the boot test I swap the class in the payload list, remove the exception, and let toServer simply be whether the name starts with "C2S". The test then confirms, purely by naming convention, that this payload is server-bound only, still matches its registered STREAM_CODEC, and is not marked toClient.